The generated editor classes still cast the result of openSubEditor to EditorObject in every invoke method that opens a sub-editor (print, print2, runIS, callAction, and similar ones). These casts are redundant and add compiler and IDE noise across many files. They make the code look as if the type were uncertain. The casts should go, with no change in behaviour.

In this editor, invokePrint, invokePrint2, invokeRunIS and invokeCallAction each return (EditorObject) openSubEditor(name), and the methods are declared to return EditorObject. The cast only does anything if openSubEditor returns a wider type. The cleanup assumes it already returns EditorObject or a subtype, so the cast is a no-op. I still need to confirm that signature, because if openSubEditor returns Object, removing the cast breaks compilation. The same pattern repeats across the sibling editors, and one of them also has a needless (Object) cast in setDelegatee. So this is a sweep across all the editors, not a fix in one file. I am only removing the casts. I am not touching openSubEditor or the string field names.

There are no runtime edge cases. The string passed still has to match a SubEditorField in Meta, and a bad name still fails only at runtime. A clean compile of every affected editor is the real check. An existing test that invokes a sub-editor and gets a non-null EditorObject is probably enough to confirm nothing changed.